ConditionalSupplier and its sibling suppliers and thunks use the project's own zero-argument function type and result type. Kotlin callers expect the standard nullary function interface returning Unit. The supplier should be usable wherever Kotlin expects such a function, with no adapter in between.

Right now ConditionalSupplier implements NullaryFunction. It holds two NullaryFunction branches, ifTrue and ifFalse, plus a boolean condition. Its invoke path hands all three to ConditionalCalls.run and keeps the answer in a CallResult local. None of these local types line up with kotlin.jvm.functions.Function0 or kotlin.Unit. So any Kotlin code that wants a plain Function0 cannot take this class directly. I mean to swap the class's interface and both field and constructor types over to Function0, and make the result local a Unit. The counter arithmetic and the branching stay as they are.

This only compiles if ConditionalCalls.run already takes Function0 arguments and returns Unit, so I still need to check it. The other suppliers and thunks, such as CallbackThunk and CombinedSupplier, get the same move in step: Function1 takes the place of UnaryFunction, and Unit takes the place of CallResult and UnitValue. A test should pin down two things. The supplier can be assigned to a Function0. It runs ifTrue or ifFalse according to condition and returns Unit.